The private helper in BookingPickupAnalyticsPresenter that sets up the booking, picker and vehicle subscriptions has a trailing underscore in its name, subscribe_. That form is unclear and does not match the class's other naming. It should carry a plain, conventional name so the presenter reads cleanly. Behaviour must not change.

Right now `init` stores the `LoginManager` in a field and then calls `subscribe_` with the booking service, picker and vehicles observables. That private method combines the subscriptions into a single `subscription` so that `onDestroy` can release them together. The only thing wrong is the name. The trailing underscore suggests some special meaning that isn't there. Renaming it to `subscribe` fixes that. It's private and takes three observable parameters, so I need to check that no other `subscribe` overload in this class or its `MvpPresenter` parent ends up ambiguous or hidden by it.

The rename touches the declaration and its one call site in `init`. I'll re-indent the continuation parameters so they line up with the shorter name. The comment in `init` about setting `loginManager` first names the method too, so it has to change along with it. The call order stays the same: the field is assigned before the subscriptions are made. No test should need changing, because a private rename has no visible behaviour, and a compile is enough to confirm nothing else referred to the old name.